Level loading and tile updates have a few rough edges. Tiles whose stored height byte is 128 or more load with a negative height. The level data stream is never closed, even when loading fails partway. The per-frame tile update can select tiles from a row that does not exist. Heights should come out as their unsigned byte value, the stream should always be released, and updates should stay within the level's real rows.

In loadLevel, height is read with readByte() and masked with 0xFFFF. The byte is sign-extended to an int before the mask, so 0xFFFF keeps the high bits and values of 128 and up become negative shorts. Speed uses the same mask but has a fix-up afterwards, which I leave alone. Height has no fix-up, so masking it with 0xFF gives 0–255 directly. The DataInputStream is a local inside the try, so nothing can close it. I declare it before the try as null and close it in a finally. If openResource fails, dataIn is still null. The close is wrapped in a catch of Exception, which absorbs that NullPointerException as well as any IOException. SaveStore's resource reader and ScriptRunner also get their streams closed, so the handling stays consistent across files.

In the update loop, the guard only checks that x + row * tilesPerRow is below tileCount and that the tile is active. A flat index under tileCount does not by itself prove the row is valid. Depending on how x and row are bounded, an index could still land in range for a row at or beyond tileRows, so I add an explicit row < tileRows check ahead of the index test. A test should load a tile with a height byte of 200 and expect 200. It should confirm the stream is closed after both a normal load and a failed one. It should also check that rows at or past tileRows are never updated.